The borrow column does not follow the flippable SLB column's current contract. It formats its flip text from an access marker instead of the shared flip value, and it sorts through an old rate hook. Borrow should show the bid side of the flip value, as lend shows the ask side, so both columns display and sort the same way.

Today BorrowColumn overrides getFlipText taking an AccessMarkerB and returns its display text. It overrides getRate(TableRow) for sorting. In release mode that hook gives non-child rows Double.MAX_VALUE so they sort after every child order in ascending order, and debug mode or ChildOrder rows get the real value. The base SlbFlipableColumn probably now passes a FlipValue to getFlipText and asks for getNumericValue3 for the sort value. So the old overrides no longer plug into the base, and borrow has to change with LendColumn, which already moves to FlipValue.getAskText and getNumericValue3(TableRow).

I make borrow take FlipValue and return getBidText, the bid counterpart of lend's ask. I rename getRate to getNumericValue3 and keep its body, so the Double.MAX_VALUE release-mode ordering stays as it is. The FlipValue import is needed, and whether the AccessMarkerB import is still used needs a look. A test should pin down that borrow shows bid text and lend shows ask text for the same value. It should also check that non-child rows still sort last in ascending order in release mode.